The callback that handles template state changes still relies on helper types and calls with unclear, cryptic names: a payload holder with fields `c` and `d`, and a one-letter null-check method on a `yi` class. Anyone reading or debugging the template list has to guess what these do. The wanted outcome is the same behaviour expressed through the familiar Kotlin runtime: a plain pair for the filtered templates and the selected item, and the standard not-null checks on the fragment binding. This makes the code readable and consistent with the other classes being tidied up.

Right now, when the filter result arrives, `TemplateUpdateCallback` dismisses the dialog and casts `state.payload` to `en.j_2`. It reads `c` as the remaining template list and `d` as the selected `TrendingItem2`. A null payload leaves both values null, and the task is still posted. In three branches it also calls `yi.l_2.m(bindingRef)` on `fragment.binding` before casting to `CollectionRootBinding`. That call is almost certainly a not-null assertion, and the matching calls in the other classes map `l_2.h` to `areEqual` and `l_2.p` to `checkNotNullParameter`. So `Intrinsics.checkNotNull` is the right replacement. It keeps the throw-on-null behaviour rather than quietly adding a null guard that would change what happens when the binding is gone.

The payload is the harder part. I can only switch the cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` if the producer actually builds a `Pair`. The comment says `TemplateFilterContinuation` creates it from the copied templates and the matched item. I still need to check that class and make sure it constructs a `kotlin.Pair` with the list first and the item second. If it doesn't, this cast fails at runtime with a ClassCastException and the order of the two values could silently swap. That producer probably needs the same cleanup in this pass. The kind-2 branch, whose payload is the template list itself, stays as it is apart from the binding check.

A test should pin down three cases. First, a pair payload yields the list as `remaining` and the item as `selected` when the posted update runs. Second, a null payload still dismisses the dialog and posts the task with both values null. Third, a null `fragment.binding` in each branch still throws rather than being skipped.